The typography composition local is reached under different names across the UI: TypographyLocals.localTypography, AppTypography.localTypography, TypographyLocal.LOCAL and TypographyLocals.local. Text styling should read the theme's typography through one shared key, so screens stay consistent and a single definition can be relied on.

Today TreatmentContent gets its date text style by looking up TypographyLocals.localTypography, typed as CompositionLocalKey. It casts the result of composer.M on that key to TypographyStyles and takes bodyStyle. Some sibling screens reach a differently named key for the same purpose, so the lookup is fragmented. I am moving every call site onto TypographyLocals.typography, typed as LocalKey, rather than keeping per-screen aliases, so there is only one key to maintain.

In this file only the key reference and its declared type change. The cast to TypographyStyles, the bodyStyle field and the rp4.b call stay as they are. Some other sites also switch the cast to Typography with short field names like k and o. Whether TypographyStyles is still what this key provides needs a check, since a wrong cast only fails at runtime. A test should render the treatment row and confirm the date gets the body style.